The user info screen's view model no longer builds. Shared helpers and preferences have moved to new packages, and the data-access layer it depends on now has a different name and method names. The date parser also returns a different type than before. This leaves the user info feature broken at compile time. The view model needs to work with the reorganised code while behaving as it does today. Loading a user, saving edits, loading extra info and handling the birthday, including keeping the old birthday when parsing fails, should all stay the same.

Today the view model imports `AppPreferences` from `wa` and `DateUtils2` and `EditTextUtils` from `yb`. It sends every network call through `repository`: `fetchUser`, `updateUserInfo` and `fetchExtraInfo`. For the birthday it reads `timeInMillis` off the result of `DateUtils2.parseDate`, which means the parser currently returns a Calendar-like object. With the helpers relocated, those imports and calls no longer resolve. I would rather adapt this file to the new locations than add aliases or shims in the old packages. Shims would keep two homes for the same helpers alive. `AppPreferences` now comes from `account`, and the two helpers come from `util`. `UserProfile` stays in `wa`, `UserInfoMapper` in `yb` and `UserInfoRequest` in `za`.

The calls move to `sessionStore`, which is probably exposed by `BaseViewModel` or set up elsewhere in this class; I still need to check where it lives. `fetchUser(userName)` and `updateUserInfo(request)` keep their names. The extra-info call becomes `getUserInfo()`. I have to confirm that it returns the same wrapped body, with a nullable `value` of the type stored in `AppPreferences.userEntity.extraInfo` and posted to `userInfoData`. Otherwise the early return on a null body or value would change meaning.

`DateUtils2.parseDate` now seems to return a `java.util.Date`, so I read `.time` instead. Both give epoch milliseconds. The elvis fallback to `profile.birthday` still keeps the previous value when parsing fails. Any other callers of the old parser elsewhere in the project probably need the same adjustment.

Tests should pin down a few things. A parseable birthday should produce the same millis as before, and an unparsable one should leave the birthday untouched. `loadExtraInfo` should write to the cache and the LiveData only when a value comes back. A failed update should still skip the cache write and `saveResult`.